In ManageSchoolAdapter, the list of School items is named `studentList`. The name suggests it holds students, which misleads anyone reading or calling the adapter. The property name should describe what the adapter actually holds, with no change in behavior.

ManageSchoolAdapter takes an `ArrayList<School>` as a constructor property named `studentList`. That property feeds `onBindViewHolder`, which passes `studentList[position]` to `holder.bind`, and `getItemCount`, which returns 0 for an empty list and the size otherwise. The name looks copied from a student adapter. It does not match the element type or the `schoolInterface`/`updateSchool` pairing, so I'll rename it to `schoolList` and update both uses. Item count and binding stay exactly as they are. The redundant empty check in `getItemCount` could be collapsed, but I'm keeping this a pure rename.

Because `val` makes `studentList` a public property, any caller that reads it by name, or passes it as a named argument when building the adapter, still needs a look. Those call sites have to be renamed too or compilation breaks. I'm fixing a similar naming slip in SchoolStudentAdapter in the same pass, where `isPositionHeader` actually detects the footer. Neither change alters behavior. The check that matters is that the project builds and the school list renders and counts the same as before.